The static schema setup in ObjectTypeAdapter keys both the outer and the nested level on ObjectMessage.class. The other encoders now register against the Protobuf annotation type. This one should match, so that all field descriptors resolve the same way.

Today ObjectTypeAdapter's static block builds a two-level schema. The outer level wraps ObjectMessage.class around a field indexed 2. The inner level is again ObjectMessage.class carrying a FieldRule with value 1. Many sibling encoders are being moved to use com.google.firebase.encoders.proto.Protobuf as the class passed to SchemaBuilder, with FieldRule as the tag value. This adapter still points at ObjectMessage, so its descriptor is keyed differently from the rest. Whatever reads these registrations would probably not find a Protobuf entry for it.

I only swap the class literal at both levels and add the Protobuf import. The nesting, the index 2, the FieldRule(1) and the withObjectClass/withObjectField calls stay as they are. I don't touch the encode logic. I still need to check whether ObjectMessage is used anywhere else in the class. A test should load the class and confirm that the static initializer runs and registers under Protobuf with field index 2 and inner tag 1.